When two push messages arrive on the same channel, the second system notification replaces the first, so the user only ever sees the latest message. Each push message should show as its own notification, next to the ones already shown, so nothing is silently lost.

Right now PushNotifications posts every message with manager.notify(channel.getId().hashCode(), ...). The id is derived from the channel, so every message on one channel shares an id and each new one overwrites the one before it. The class comment even describes this replacing as the intended behaviour. I want a distinct id per message. I could hash the push id or the message contents, but two messages could still collide, and the notifier may not have a stable message id at hand. A process-wide AtomicInteger counter is simpler and safe across threads. If it started at zero, a restarted process would reuse the ids of a previous run and replace notifications that are still visible. So I seed the counter from the clock in seconds, so a new run starts past the ids of a recent earlier one. I also have to update the class comment.

In the test, after the first message is shown, I post a second push message, run its work item, and wait until the manager holds two notifications.